This shared helpers file does not build cleanly. It holds declarations that nothing calls: a ticket-expiration screen composable, an HTTP config field, a left-pad helper, a status-code check and a duration parser. Some of these refer to members the project's current types probably don't provide. Two declarations that are in use also point at the wrong things: the task-holder field's type and the colour the theme-colour helper returns. I want the file to compile and to keep only what the app uses. The unused code should be kept aside, word for word, so it can be brought back if someone needs it.

The file mixes helpers the app relies on, such as hex conversion, TLV encoding, pin-type lookup and hash computation, with declarations nothing reads. TicketExpirationListScreen collects vm.ticketStateHolder, builds a remembered lambda around vm.onScreenResumed, and calls TicketHeader.show and TicketFooter.renderExpiredSection with ui.items. As far as I can tell, the view model and state the fragment actually uses don't expose those members in that form, and the fragment shows a different screen composable anyway. httpConfig, padLeft and isKnownStatus have no readers. parseDuration and normalizeDuration are a self-contained duration parser with no callers either.

Deleting them outright would lose working logic. That includes the nine-digit fraction loop, the rejection of a second minus sign, and the saturating overflow in normalizeDuration. So I'll move each block unchanged into the files kept out of the build, with a short note saying where it came from and why it sits there. The duration pair goes next to the other parked helpers. The composable, httpConfig, padLeft and isKnownStatus go into the file that already holds the parked pin checks. That file then needs the Composable, collectAsState and remember imports, plus the TicketExpirationListViewModel import. Moving the code instead of fixing up its references keeps this work from growing into a rewrite of a screen nobody shows.

Two declarations that stay also need correcting. taskHolder is declared as WorkQueue?. The code that assigns and reads it probably works with a TaskHolder, so I'll declare the field as TaskHolder?. I still need to check every place that reads it, so that nothing expected WorkQueue members. Colors.themeColor returns Color.base in both branches of isSystemInDarkTheme. That reference doesn't resolve to a value the project defines. I'll add a themeColor constant to AppColors, set to lightPrimary, and return it in both branches. Returning the same colour in both themes is how the helper behaves now, so I'm keeping that and only changing where the value comes from. Picking a dark-theme colour on my own would be a behaviour change nobody asked for.

Edge cases are mostly about not disturbing what stays. hexToBytes, bytesToHex, computeHashes, pinTypeFor, encodeTlvs and the JSON unwrapping helpers stay exactly as they are. The alphabet and the default constants defaultC, defaultD and defaultE stay too. Once parseDuration leaves, the ParseException and TimeUnit imports here may no longer be used. That only causes a warning, but I'll check whether anything else in the file still needs them. The Composable import must stay because themeColor still uses it.

Beyond the two other files and the new AppColors constant, I need to confirm that no caller outside this file refers to padLeft, isKnownStatus, httpConfig or the duration functions. If one does, the build will fail on that call and the function has to come back here. I also need to confirm that the parked copies don't collide with anything by name. They sit outside the build, so they shouldn't.

For tests, the main check is that the module compiles with these declarations gone and with taskHolder typed as TaskHolder. A small UI test can check that themeColor returns AppColors.themeColor, and so lightPrimary, in both light and dark mode. The existing tests for the helpers that stay, such as hexToBytes dropping an odd trailing character and throwing on a non-hex pair, should pass unchanged. If the parked duration code is ever brought back, its own comments give the expected results: ".5" gives 500_000_000 nanos, ".123456789123" truncates to 123_456_789, "--1s" is rejected, and 1 second with 500_000_000 nanos totals 1_500_000_000.